The config/monitor dialog has controls with generic designer names: bevelPanel1, textArea1, label1 and label2. Reading the layout code or the logging method means working out which one is the log, which label belongs to which field, and what the panel holds. The constructor also builds a panel that is never used. I want the dialog's fields to have names that say what they are, and the dead local to go. The dialog's behaviour, layout, log-capping and recording logic must stay exactly as they are. This matches the wider effort to replace magic numbers and leftovers with readable names.

Today the dialog keeps its top-row controls and checkbox grid in a Panel called bevelPanel1, which uses xYLayout2 and sits at BorderLayout.NORTH. The log output goes into textArea1 in the CENTER. label1 reads "Update rate:" and sits beside textFieldUpdateRate. label2 reads "CurrentVisu:" and sits beside textFieldCurrentVisu. None of those names tells a reader any of that, so every use in jbInit, the clear handler and the append routine means a lookup.

The need is readability, not behaviour. I am renaming bevelPanel1 to panelControls, textArea1 to textAreaLog, label1 to labelUpdateRate and label2 to labelCurrentVisu. I considered leaving the names and adding comments. But the layout block already has comments about columns and rows, and comments don't help where the field is used in the log-append method far below. Renaming fixes every use site at once. The other fields (the checkboxes, the buttons, the text fields) already have descriptive names, so I leave them alone. I also keep xYLayout2 and borderLayout1 as they are, to keep this change small.

The constructor also creates a local Panel named myPanel with a new XYLayout and never uses it, just before jbInit(). It is dead code, and deleting it changes nothing observable: it is never added to the dialog. I'll check that nothing below it in the constructor refers to myPanel before I remove it. The compiler would catch that anyway.

Since these are package-private fields, other classes in the same package could touch textArea1 or the others directly. I need to search the project for those names before renaming, and update any hits. If nothing outside uses them, the rename stays inside this file. The uses inside the file are the setText calls at init, bevelPanel1.setLayout, add(bevelPanel1, BorderLayout.NORTH), all the panel add calls with their XYConstraints, add(textArea1, BorderLayout.CENTER), the clear-button handler, and the logging method. That method wipes the text when it exceeds 40000 characters and then appends st plus "\n" when m_bStopRecording is false. All of those just switch to the new identifiers. Every coordinate, label string, add order, threshold and condition stays as it is. The add order matters for focus and z-order, so I must not reorder anything while editing.

One edge case is a name clash: I make sure no existing field or local is already called panelControls, textAreaLog, labelUpdateRate or labelCurrentVisu. Another is that a GUI designer might regenerate jbInit and expect the old names. I'm accepting that, since the code is maintained by hand now.

There is no new logic to test, so a test should pin down that behaviour is unchanged. After the dialog opens, the north panel should hold the same components at the same constraints. The labels should read "Update rate:" and "CurrentVisu:". Clicking Clear should empty the log. Appending while recording should add the line with a trailing newline. Appending once the text is over 40000 characters should wipe it first. While recording is stopped, nothing should be appended. A clean compile of the whole project shows that no outside reference to the old names remains.